The comments in the zombie kill handlers are mislabeled. Every line that adds to GameState.score is tagged "update combo", and the countHit call is tagged "update score". In FatZombie the achievement counter is also called "update target". Anyone reading the kill logic gets misled about which line does what. The comments should describe the statement they sit above, with no change in behavior.

In FatZombie, each kill path calls countHit and sets crushed and deathPending, then adds to GameState.score using (GameState.combo - 1) * 80 / 10 + 80. The comment above that addition says "update combo", but the line only reads combo and writes score. In activate the comment above countHit says "update score", which swaps the two meanings. In updateAchievements the increment of fat kills through GameSettings is labeled "update target", but the target values are worked out further down. The Javadoc on triggerDeath says it "scores by deadCount", yet deadCount is only passed to countHit. The score bonus itself is the same fixed formula used in the other paths.

I'm relabeling these in place. The score addition becomes "update score", countHit becomes "count the hit", and the fat kills increment gets a comment saying one more fat zombie was crushed. The triggerDeath doc should say that it counts the hit with deadCount. The same mislabel appears in DiggerZombie's three score lines, and ZombieActor has a vague "update any counters" above its lifetime-kill switch, so those get fixed too for consistency. Only comments change, so there is no runtime behavior to test. A check that the code still compiles and that the scoring paths are untouched is enough.